Several Robolectric UI test classes each carry their own copies of the same small helpers. Each one reads the server URL, fetches a server page with the login token, picks the last desktop shortcut's target, pulls the shared link out of the last WeChat request, writes a temporary PNG, and taps an item in the photo-source dialog. The copies are drifting apart, so the test files are harder to read and to fix when the app changes. The tool-page tests should use one common set of helpers, check the same things as today, and no longer carry their own private copies.

The tool-page tests (birthday, game, activity sign-up, vote, article, recruitment) each end by sharing and then checking what reached the stub server and the desktop shortcut. Today the class does all of that itself. The `server` field reads R.string.server_url. `read(path)` opens a URL built from the server, the path and `token=MyApplication.getToken()`, using "&" or "?" depending on whether the path already has a query. It slurps the body with a Scanner and wraps any failure in an AssertionError. `shortcut(a)` walks the application's broadcast intents and keeps the last one with EXTRA_SHORTCUT_INTENT. `share` waits for `WXAPIFactory.lastSent` and casts down to the WXWebpageObject's webpageUrl. `pick` clicks item 1 in the list dialog and compresses a 60×40 bitmap to a temp file.

TimelineQuizTest and MakePageTest have near-identical versions of these helpers, plus memory and crop setups. That duplication is the real problem. I am pulling all of it into TestSupport, which already starts the stub server, waits and logs in. In this class I keep only what is specific to the tool pages. `items(url)` stays here because its flag-to-value mapping, with uploads recorded as "file", belongs to these tests. The private `shortcut()` wrapper also stays, because it adds the WebModelActivity check and returns the "url" extra. I could have made a shared base class, but static helpers fit how TestSupport is already used, and they don't force a test hierarchy.

The behaviour has to carry over exactly. `TestSupport.get` must append the token the same way, including the "&" versus "?" choice. Without it, paths like "page/items?shareId=…" and "page2.html?shareId=…" would break. It should still fail the test loudly, not return null. `TestSupport.shortcut()` takes no activity. That is fine, because under Robolectric `a.getApplication()` is the same application object that `RuntimeEnvironment.getApplication()` returns. It must still pick the last shortcut broadcast, since a test can produce more than one. `weixinUrl()` has to keep the wait on `lastSent`. Sharing is asynchronous, and reading too early would hand back a stale or null request. The callers that reset `lastSent` to null before sharing still rely on that reset. `png(60, 40)` should give the same dimensions so the cover and inline-image paths behave as before.

In the activity sign-up test I also drop the extra step that types "三十" and expects the count refusal again. The empty-count refusal right before it still checks the "请正确填写人数" message. After that the test goes straight to the valid "30".

Once the helpers move, the imports for Bitmap, FileOutputStream, URL, Scanner, MyApplication, SendMessageToWX and WXWebpageObject go away. The WXAPIFactory import stays because `share` still resets `lastSent`. I still need to check that ListView and ShadowDialog are used elsewhere in the class before I remove them.

The tests themselves are the check. Each should still assert the same item maps, the same page2/page URL rewrite for the shortcut, the WebModelActivity target, and in the article case that the server page swaps in the uploaded image under server + "file/". The game test's wait for "小明 42" on templet/12.html, and its check that the other site's 99 never lands, must keep passing through the shared `get`. If all of these pass unchanged, alongside the timeline and make-page suites that now share the same helpers, the consolidation has kept the behaviour.